RewardsHubCardClickAction keeps the card position in a field called `$it`. Both constructors take it as `index`, and `invoke` uses it to look up the clicked item. The name hides what the value is, so anyone reading the lookup or chasing an IndexOutOfBoundsException has to trace it back to a constructor. The field should have a name that says it is the card's index in the list. Behaviour must not change.

The class has two variants with different constructors. Variant 0 stores a click callback and a List. Variant 1 stores an ArrayList of cards and a MutableState for the terms dialog. Both constructors store their `index` argument in `$it`. At click time, `invoke` reads that field to call `get` on whichever object holds the list. Variant 0 passes the item to the Function1. The default branch casts the element to RewardsHubCardModel and sets a `RewardsHubTermsAndConditionsState.Visible` on the state. `$it` sounds like the current element rather than a position. That is misleading, because the element is fetched lazily, and the existing comment says an out-of-range index throws only at that moment.

I am only renaming the field to `$index`, to match the constructor parameter, and updating the two assignments and the two reads. I am leaving the variant-dependent `$itemsOrCallback` and `$stateOrItems` fields alone. Their names already describe both roles, and splitting them would change the class's shape rather than just clarify it. The field is public, so any other code that reads `$it` on this class would break; that still needs a project-wide search. Since nothing in the logic changes, a test only needs to confirm that both variants still fetch the item at the given index: the callback receives it, and the state becomes Visible with that card.